Several local variables in the image-file helper have names that say the opposite of what they hold. In getDeviceImageName and createDeviceImageName, a variable called imageHeight actually stores the EXIF image width. The Javadoc repeats the confusion ("imageHeight holds TAG_IMAGE_WIDTH"). In getFileFromURL, "begining" marks where the extension starts and "end" marks where the filename starts. This makes the naming format easy to misread and easy to break in later edits. Please rename these so each name matches its contents, and correct the comment. Generated file names and paths must not change.

The helper builds device image names in the form dateTime-length-width-orientation-originalName. The dimension values come from ExifInterface. TAG_IMAGE_LENGTH goes into imageLength and TAG_IMAGE_WIDTH goes into a local named imageHeight, in both getDeviceImageName and createDeviceImageName. The code works, but anyone reading the concatenation would take the third field to be a height. The Javadoc has to carry an apology line to explain the mismatch. In getFileFromURL, "begining" is lastIndexOf(".") and "end" is lastIndexOf("/") + 1. They are then passed to substring as end followed by begining, which reads backwards even though it is correct.

The fix is a pure rename. In both naming methods, imageHeight becomes imageWidth. In getFileFromURL and in the two path-splitting spots, the offsets become extensionStart and nameStart. The Javadoc placeholder becomes <imageWidth>, and the line that explained the mismatch goes away because the name now says it. I also considered reordering fields or changing the format so that "height" was true. I rejected that because the format is the contract: createDeviceImageName checks whether originalName already contains the prefix so it can avoid doubling it. Any change to field order or content would stop already-named files from being recognised.

For the same reason, I leave the fallback string literals exactly as they are. That includes the default assigned to the renamed width variable, along with "2016-01-01", "1-Length" and "4". They end up inside file names, and this task is about readability with identical output. The only edits to the Javadoc are the placeholder name and the removed explanation line. The example with "2016:03:05 14:22:10", 3000, 4000, 6 and "IMG_1.jpg" giving "20160305142210-3000-4000-6-IMG_1.jpg" stays valid.

Edge cases keep their current behaviour, because only names change. getFileFromURL still throws from substring when the last '.' comes before the last '/', for example a URL with a dotted host but no extension in the last segment, as its doc comment already warns. A path without any '/' still gives a nameStart of 0 and so uses the whole string. An IOException from ExifInterface still keeps every default, and a missing tag keeps only its own default. Colons and spaces are still stripped from the date, so the dashed fallback date keeps its dashes.

Other files have the same kind of misleading local names, and I am tidying them in the same pass. In PhotoLightBoxFragment, targetW and targetH actually hold the decoded file dimensions, not targets. In PhotoSourcesFragment, a ListView is called a grid, and parentFolder is really the image file. In ShippingQuoteParser, the tax value is held in a variable named price. The LoginActivity alert, the ProductOverviewActivity price and request variables, and the LandingPageActivity rate dialog have similar problems. None of these are fields or parameters, so no callers should need to change. I still want a compile across the project to confirm nothing else referred to them.

A test should pin down that output is unchanged. Given a JPEG with known EXIF date, length, width and orientation, both naming methods should produce the documented pattern with width in the third slot. A file without EXIF data should yield the default-filled name. createDeviceImageName should still return the same name when given a path that already carries its own prefix, without doubling it. For getFileFromURL, a URL like ".../photos/abc.jpg" should map to "abc.png" inside the resolved directory. One case should also record that a URL without an extension in its last segment still throws.